Several callback and override parameters in PayActivity have placeholder names such as paramInt, paramKeyEvent, arg0 and arg1. That makes the back-key handling and the exit-confirmation dialog harder to read than needed. Rename them to meaningful names without changing any behavior.

PayActivity's onKeyDown receives paramInt and paramKeyEvent. It checks for key code 4 with action 0, calls onExit, and otherwise defers to super.onKeyDown. The two DialogInterface.OnClickListener callbacks on the confirm ("确定") and cancel ("取消") buttons take arg0 and arg1. Neither callback uses its arguments: one calls finish() and the other does nothing. The names say nothing about what the values are. I'm renaming them to the names Android's own signatures use, keyCode/event and dialog/which. I'm doing the same in the MaintainListAdd TextWatcher, where beforeTextChanged becomes start/count/after and onTextChanged becomes start/before/count.

This is purely a rename. The override signatures, the literal 4 and 0 comparisons, and the call to super all stay as they are. Swapping the literals for KeyEvent constants would be a separate, behavior-adjacent tidy-up, so I'm leaving it out. Every use inside each method body has to be updated consistently. A quick check is that back-press still shows the exit flow and the dialog buttons still finish or dismiss as before.